Results from UserVerificator are lost when no one is collecting at the moment they are sent. The Initial state emitted at construction never reaches a screen that subscribes later. Late subscribers should receive the most recent verification result until it is consumed.

Right now resultFlow is a MutableSharedFlow with no replay, only an extra buffer. The buffer only holds values for collectors that are already subscribed. So emitInitial in init sends Initial to nobody, and a result sent while the UI is detached, for example across a configuration change, disappears. consumeResult calls resetReplayCache, but with no replay cache that call does nothing, and the doc comment says as much. I'll give the flow replay = 1 so the latest result stays cached for new collectors. Then consumeResult actually clears a handled result, so it is not redelivered on resubscribe. A StateFlow is the other obvious choice, but it drops equal consecutive values and can't be cleared the way resetReplayCache clears this cache, so I'm keeping SharedFlow.

The comments on init and consumeResult need to say the opposite of what they say now. The class-level comment about results being lost also probably needs a look. Callers should call consumeResult after handling a result. Otherwise the same result fires again on every resubscribe. A test should check that a collector subscribing after construction receives Initial. It should also check that a result sent with no subscribers reaches a later collector, and that after consumeResult a new collector receives nothing until the next sendResult.